The custom-data condition handler no longer builds against the reorganised utility and scheduling code. The functional helpers now live in a single package, where the transform and match callbacks share one method name, and a repeating schedule must now be created with its own periodic type. The handler still imports the old function package, overrides the old method names, and creates a plain Schedule for its endless polling timer. It should compile again and keep polling custom data and raising conditions exactly as it does now.

Today the handler imports Function2 and Matcher2 from the older net.quaritor.mobicontrol.util.functional.function package. Its key function overrides keyOf to return a CustomData's name, and its changed-item filter overrides matches to call isNewOrChanged. In the constructor it creates a Schedule named "CustomDataReaderSchedule" that starts at the current time, ends at Long.MAX_VALUE so it never runs out, repeats every POLL_INTERVAL_MS, and is registered with the ScheduleManager through a ScheduleTaskListener. The sibling classes that use these helpers now import them from net.quaritor.mobicontrol.util.func.functions and implement a single method, f. The wake-up command now works with a PeriodicSchedule for its recurring wake-up. This handler has to follow both moves.

The fix is narrow. I point the two imports at the func.functions package and rename both overrides to f, keeping their bodies. For the timer I build a PeriodicSchedule with the same name, start, end, interval and final boolean, and keep the local typed as Schedule. That way scheduleManager.add still receives a Schedule, and only the construction site changes. Writing an adapter that keeps the old method names would leave two naming conventions in use, so I won't.

The open question is whether the PeriodicSchedule constructor takes its arguments in the same order and with the same meanings as the old Schedule constructor, in particular the interval and the trailing flag. That needs checking, and so does whatever ScheduleManager does with a Long.MAX_VALUE end time. A test should pin down three things: the key function still maps names to items, the changed filter still passes only new or changed entries, and the poll schedule is registered as repeating at POLL_INTERVAL_MS.